The test for accepting an update from a push the app doesn't understand uses a made-up function type, "xl_9901", that matches nothing real. It should use a genuine function the parent app has no page for (501, choosing a course), so it covers a push we can actually receive. Also, if no update prompt is ever started, the test fails with an obscure error deep inside activity building. It should instead fail with a clear message saying the prompt never appeared.

The test logs in as parent01 and closes the app. It then delivers a JPush notification with messageType 2 and a functionType of "xl_9901", taps it, and follows the started intents until one targets AppUpdateAskActivity. Then it builds that activity and clicks the positive button of the dialog. "xl_9901" is an invented code, so the test only shows that some arbitrary string falls through the router. A realistic unknown function is 501, choosing a course, which is a page the parent app has no route for. I'm switching the payload to "501" and updating the comment to say why that function counts as unknown. I still need to check that the router really has no mapping for 501 in the parent build. Otherwise the update prompt won't be asked for.

The search loop ends either when it finds the ask activity or when nextStarted returns null after 30000. In the null case the code goes straight on to Robolectric.buildActivity with a null intent, and the failure that follows doesn't point at the cause. An explicit assertNotNull with the message "no update prompt started" right after the loop turns that into a readable failure. This matters more now that the test relies on 501 being unrouted.

Nothing else in the test changes: the login, the notification delivery, the looper idle, and the dialog click stay the same. The test should pin down that a real but unsupported function type reaches the update prompt. Accepting the prompt then offers the server's newest version.